On the Torvi Dex setup screen, picking a deposit method or instrument right after the screen opens can leave the amount limits at zero. This happens because the balance configuration is still loading and overwrites the limits once it finishes. The picked method's limits should survive the initial load, whatever order the two finish in, so users can enter a valid amount.

Right now showBalanceConfig starts a coroutine with launchInScope that loads the initial balance, either the one passed in or the one from getInitialTorviDexBalanceInteractor.getBalanceConfigOrFetch. Nothing holds a reference to that coroutine. showDepositConfirmation and showDepositOption each start their own coroutine, which calls updateAmountLimit and then updates the selection. All of these run independently. If the user picks a method before the balance load completes, the later-finishing config work resets the limits and discards the ones updateAmountLimit just set. My fix is to keep the Job that showBalanceConfig launches in a field. Both method-pick handlers then join it before refreshing limits, so the balance config always lands first.

I prefer joining over cancelling the config load or guarding state with flags. Cancelling would leave the screen without its balance, and flags would spread ordering logic across several places. When no load has started, the Job is null and the safe-call join is skipped. If the load has already finished, or failed inside its runCatching, join returns at once. If showBalanceConfig runs again, the field points to the newest load. A test should delay the interactor, pick a method, and check that the final limits are the picked method's and not zero.